Layout references for the native ad views come from a resource holder used only by ads. Other UI code reads layouts from a general holder named Layouts. Ad layouts like ab_advanced_appinstall should be read from that same holder, so there is one place to look up and keep layout ids.

Right now AppInstallAdListener inflates its NativeAppInstallAdView from AdsLayoutRes.ab_advanced_appinstall. It does so after destroying and clearing any previous appInstallAdView. New UI classes such as ListEmptyView and ConversationFragment already take layout ids from unnamed.Layouts. That leaves ad layouts split off in a separate holder. ContentAdListener and AdsBannerView need the same switch, so the move is meant to cover every user of AdsLayoutRes. It is not a one-off alias.

In this file the fix is only the import and the one reference. Inflation, the shared nativeAdView assignment and the populate call stay as they are. The risk is that Layouts may not define ab_advanced_appinstall with the same value. That needs a check, along with whether anything still imports AdsLayoutRes before it goes away. A compile plus a smoke test that the app-install view still inflates and is filled is enough.